Several detail screens, among them the article detail, feedback, privacy/agreement and about pages, each repeat the same code to title the top bar and give it a back button that closes the screen. I want this shared so every screen behaves the same and the code is not copied into each one.

Right now ArticleDetailActivity's initViews looks up R.id.topbar as a QMUITopBarLayout. It sets the title to model.title and adds a left back button whose click calls finish(). FeedbackActivity, PrivacyActivity and AboutActivity do the same thing with their own titles. Since all of them extend BaseActivity, the natural home for this is a protected initTopBar(String title) there. I prefer that to a static helper or a custom view subclass, because it needs findViewById and finish(), which the activity already has. Each screen then makes one call with its title, and the QMUITopBarLayout import goes away from each activity and moves to BaseActivity.

One point to respect: the helper assumes the layout contains R.id.topbar. It must be called after the content view is set, which initViews already satisfies. In the article screen the title still comes from the serialized DataModel. A check should confirm that each screen shows its expected title and that tapping back closes it.